The logout confirmation dialog is opened from several places: the settings screen, the drawer menu, the entry screen and the navigation drawer. Each one identifies it by a bare literal 2 that must match the handler's expected request code. Give these dialog identifiers one shared, named definition so the call sites cannot drift apart.

Right now the settings fragment's R.id.logout case builds a ConfirmDialogFragment with the literal 2. It sets mNavigationDrawerFragment as the target with request code 2. NavigationDrawerFragment's onActivityResult has a matching case 2 that calls onConfirmLogout on RESULT_OK. A comment there already warns that request code 2 must match. The delete-response dialog uses a literal 3 the same way. Nothing ties these numbers together, so changing one site silently breaks logout. I'll use named constants on ConfirmDialogFragment, DIALOG_LOGOUT and DIALOG_DELETE_RESPONSE. The dialog class is the owner every caller already depends on, so it is a better home than per-caller constants.

Every logout call site needs both the newInstance id and the setTargetFragment request code replaced. That covers the drawer activity, the entry activity, both dialog spots in NavigationDrawerFragment and its switch case. A switch case needs a compile-time constant, so DIALOG_LOGOUT must be a static final int. Its value should stay 2 so behaviour doesn't change. CannedResponsesListFragment already has its own DIALOG_DELETE_RESPONSE for the target request code. I should check that it agrees with the new constant. A test should confirm that accepting logout from settings still reaches onConfirmLogout.